The click-debounce helper in `com.galnera.utils.viewclicks` is now reached as `ViewClick` instead of `ViewClicks`. Every caller still refers to the old name, so the project no longer compiles. All call sites need to use the new name, with no change to how any click behaves.

`UserMarkDialogFragment` imports `com.galnera.utils.viewclicks.ViewClicks` and calls `ViewClicks.clicks(mCloseIv).subscribe(...)` in `setupCloseButton`. Once the helper is reached as `ViewClick`, that import and call no longer resolve. The fix is a plain rename: change the import and the call site, and keep the `BaseAction` callback and its state-loss close logic exactly as they are. I'm not adding a deprecated alias or wrapper under the old name. A full rename leaves one name for readers, and callers in other classes are switching at the same time.

The same edit has to go into every other user. That includes `AudioSettingViewBinder`, `ProUnlockFragment`, `LiveNoticeViewHolder`, `ChoiceVipMsgViewHolder`, `VideoPlayerWindow` and `RankShareDialogViewBinder`, and probably more that I still need to find by searching for the old name. Some of them call `.r5(...)` and others `.subscribe(...)`, so each call keeps its own method. A clean build is the main check. After that, a quick test that the close button still dismisses the dialog would confirm that behaviour is unchanged.